Two gaps in the Bluetooth pen setting screen. In the MAC address field, pressing backspace just after a colon should remove the hex digit before it and let the remaining digits close up and re-format with colons. It should not leave the text stuck on the re-inserted colon. Separately, when the system reports that the pen has bonded, the success message should appear exactly once. Both need tests so that neither behaviour slips again.

The address field reformats its text with colons as the user types and refuses non-hex characters. The likely trouble with backspace is this: deleting a colon alone changes no digits, so the formatter puts the same colon straight back and the cursor never gets past it. What the user means is to delete the preceding digit. So when a deletion removes only a separator, I want the digit before it removed as well, and then the whole string reformatted. In the test I delete the range 2 to 3 of the editable directly, the way a backspace at that spot would. The test field appears to start as "00:11:22:AA:BB:CC", so I expect "01:12:2A:AB:BC:C". That pins down both parts: the right digit goes, and the digits after it shift and regroup.

For the bond report, the bond-state receiver already turns OK back on. The success dialog probably comes from more than one path, for example the receiver plus a direct bond-state check, or the receiver registered twice. Either way the user would see it twice. I keep a single source of the message. The test builds a bonded device with a name and sends ACTION_BOND_STATE_CHANGED with that device. It idles the main looper, then checks that ShadowDialog's shown list grew by exactly one. I count relative to the earlier total so that dialogs from setup do not matter.